The helper classes around the contacts list, personal area, address book, file dialogs and video call window reach into their owner classes through static methods with opaque numbered names such as `_access$1100` and `_access$1102`. Nobody reading `SendFilesPanelOpener` can tell which field is read or written, or what an action does, without tracing each number back. We want these calls to carry descriptive names that say what they get, set or trigger, so the code reads plainly and is safer to maintain. Behaviour must stay exactly as it is today.

In `SendFilesPanelOpener.run`, every touch of the contacts list's send-files panel goes through `JabberContactsList._access$1100` to read it and `_access$1102` to replace it. The logic is simple. Unless `ActionHandler.skipChecks` is set, it hides any existing panel and clears the reference. It then builds a new `SendFilesPanel` for the owner's contact and registers it with the main view. Next it attaches the sound notifier, sets the cloned contacts view and the view mode, adds the dropped files, and makes the panel visible. Either way, `panel.toFront()` is called at the end. The numbered names hide all of that, which is the whole problem.

I am renaming the pair to `getSendFilesPanel` and `setSendFilesPanel`. I am keeping the static, owner-as-first-argument form rather than switching to instance calls or a local variable. That way each call keeps the same shape and order of evaluation, and the rename cannot shift behaviour. The repeated re-reads of the panel after setting it stay as they are, and so does the hide-before-clear step. The same scheme applies elsewhere: `getLastMoveTime`/`setLastMoveTime`/`onMouseMoved` and `handleKeyEvent` on the contacts list, `getCurrentUser`/`setCurrentUser`/`getJabberManager` on `PersonalArea`, and `updateView` on the dialogs. One catch is that `AddressBook` had several different numbered accessors that all become `updateView`. I probably need to check that they really did the same thing before merging the names.

The accessor declarations in `JabberContactsList` and the other owner classes have to be renamed to match, or nothing compiles. Any other caller of the old names still needs a search. A test should pin down that opening the panel still replaces an old panel, hides it first, and fills in the files before the new one becomes visible. It should also check that with `skipChecks` set, the existing panel is only brought to front and no files are added.